The profile list-details perfumes tab moves onto the shared card binding and the common perfume list adapter, but the callback that feeds the tab its lists still expects the old list-container binding and the old perfume adapters. The fragment now passes a different binding and keeps a different adapter type, so the tab no longer builds and cannot show a list's perfumes. The callback should work with the fragment as it now is, with the same behaviour for all three kinds: collapse or expand, empty-state handling, edit-mode reset, and item updates.

PerfumeListCallback is a Function1 that switches on `kind`. Kind 0 takes a Pair of list and expanded flag, sets the binding's expanded state, and only when not expanded resets edit mode and hands the list to the adapter. Kinds 1 and 2 always collapse first, then fill the adapter or decide on the empty view. It is typed against ListContainerBinding. Kind 0 reads `fragment.perfumesAdapter` as a PerfumesAdapter and writes its `editMode` field. The other two kinds read the same field as K_2, with the unclear name, and push items through `m(list)`. The default kind reads the empty-list event through `getViewModel().emptyListEvent.d()`.

TabPerfumesFragment now inflates a BaseCardBinding, declares `lateinit var perfumesAdapter: PerfumeListAdapter`, and builds `PerfumeListCallback(binding, this, 1)` or `(binding, this, 2)` for products and suggestions. Neither the constructor nor the local adapter variables match that anymore, so the callback has to follow the fragment. PerfumeListAdapter is used the same way in ProfileSuggestionsHandler, which calls `submitList`. I want one adapter type across all three branches instead of two different old types, and `submitList` plus `setEditMode(false)` in place of `m` and the raw field write.

I could cast or wrap the new adapter back to the old interface, or keep a second constructor for ListContainerBinding. That would leave two binding types alive for one screen and hide the mismatch instead of fixing it. Changing the field type and the three local declarations is smaller and keeps the code readable. I keep the local names such as `listContainerBinding` so the control flow stays untouched. The stale H0.K_2 import also goes.

The default branch needs care. It read the event with `emptyListEvent.d()`, and the comment says this consumes a one-shot event. I switch to `getLoadingState().getValue()` on ListViewModel, but I still need to check that ListViewModel exposes that member, that it carries an ErrorResult, and whether plain `getValue()` gives the consume-once behaviour the comment describes. If it doesn't, the comment or the read must change. The same check applies to BaseCardBinding: the fragment already uses `recyclerView` on it, but `container` and `setExpanded` need a look too.

The behaviour must stay the same. A null adapter still reaches `j.k("perfumesAdapter")` and throws rather than updating. Only kind 0 leaves edit mode before replacing items. While kind 0 is expanded, visibility and adapter contents are left alone. The profile-id comparison and the empty-list branches that return `p_2.a` early remain. After a successful submit, the container is set to visibility 8 and the recycler view is shown. ResultHandler and ProfileSuggestionsHandler move to `submitList` the same way, and ProfileSuggestionsHandler also moves to the renamed binding fields. Other users of the old adapter and binding types probably still need a search before the old types can go.

A test should check several things. Kind 0 with a non-empty list and expanded false turns edit mode off, submits the list, hides the container and shows the recycler. Kind 0 with expanded true leaves the adapter unchanged. Kinds 1 and 2 collapse and submit without touching edit mode. An uninitialised adapter still throws. For the default kind, on the user's own profile, both views stay hidden when there is no event, and the empty view appears only for an unhandled FALSE, as before.